The list-item click handler, like several sibling click listeners, calls the fragment library through short unreadable names such as a_2, l0_2, j(), n(), d0, U, f, c() and e(false), plus a bare 4097 transition code. Nobody can tell which call shows a dialog, which opens a transaction or which commits it. The handler should read in the AndroidX fragment vocabulary, with meaningful names and no magic number. Behaviour must stay exactly the same.

ItemListClickListener branches on mode. For case 0 it builds Dialog_record_show_number from listFragment.j() and shows it with d0 on listFragment.n() under the tag "Dialog_record_show_number". Every other mode builds a ContentConfig with a DialogSize of 80 and takes the activity's manager through j().n(). It then makes an a_2 transaction, sets f to 4097, hands the config to a new Dialog_add_item_1_full_screen through U, and adds it with f(R.id.dialog_fragment, …, null, 1). Last it calls c() and e(false). Based on usage, I read these as getActivity, getParentFragmentManager, show, BackStackRecord, mTransition with TRANSIT_FRAGMENT_OPEN, setEnterTransition, doAddOp, addToBackStack and commitInternal(false). I map them directly and don't rewrite the flow into beginTransaction().add().commit(). A direct mapping keeps the op code 1, the null tag and the exact commit path, so the behaviour can't drift.

RecordValueClickListener, InputFullScreenClickListener and PartClickListener repeat the same transaction pattern, so they get the same mapping at the same time. The aliases then read the same everywhere, and nothing still imports the old a_2 and l0_2 names. I still need to check that those aliases actually exist on the classes, including the package-level BackStackRecord members. A test should pin down that mode 0 still shows the dialog under its tag, and that other modes push Dialog_add_item_1_full_screen into R.id.dialog_fragment on the back stack.